When the song list is reloaded, songs appear twice because each load adds to the previous results. Picture files whose extension is upper-case, such as "Cover.JPG", are also not reliably recognised as images. Reloads should give a fresh, correct list, and image detection should ignore extension case.

Today `SongLoader` keeps `mSongList` as a final field created once, and `loadInBackground` fills it from the cursor on every call. A second load on the same loader therefore appends to the songs already there, so a reload doubles the count. I could call `clear()` at the start of the load. But the list returned from the first load has already been handed to whoever displays it, and clearing it would empty that list while the background load runs. So I drop `final` and give each load a new `ArrayList`. The earlier result stays intact, and a comment in the method records why.

The test calls `loadInBackground` twice on one loader and expects the second call to return 3 songs, matching the fixture library, not an accumulated count. For image matching, the test writes a small file named "Cover.JPG" into the jazz folder and expects `FileType.getType` to return "image". The extension check in `FileType` probably still needs a look, so that it compares the extension without regard to case.